The network tasks and the quick-settings tile are moving to a narrower API holder, and they read the device id from the session store under shorter names. The session store must offer those names with the same meaning, while the existing accessors keep working for other callers.

SessionRepository has two ways to get the device id today. deviceIdFlow maps the datastore to the stored value and can be null. getOrCreateDeviceId reads that flow and creates an id when none is stored. The token exchange routine needs a non-null id, so its new accessor has to keep the create-if-missing behaviour. The tile connector checks isNullOrBlank and falls through to the region logic when no id exists, so its accessor must stay a plain nullable flow that never creates one. If it created an id, the tile would behave differently.

So I make both new names thin delegates: a getter returning deviceIdFlow and a suspend function calling getOrCreateDeviceId. I do not add a fresh map over dataStore, so there is still one source of truth. I keep the old names because TokenRefresher still calls getOrCreateDeviceId. ApiClientHolder's tokenStore probably resolves to this repository, but I still need to check that.

Tests should pin down three things. On an empty store, getDeviceId persists an id and returns the same one on a second call. The flow accessor emits null on an empty store. Once an id exists, the flow accessor emits the same value as deviceIdFlow.